Several fragments wire click handling through inline lambdas. On the profile screen, the donations entry builds its own navigation to the donations list inside a lambda. We want that click to go through the project's shared click-listener classes, consistent with sibling fragments, so behaviour is centralized and easier to maintain and test.

Right now MainProfileFragment attaches a lambda to donationsActive that takes the activity, finds the nav controller for profile_fragments_host and navigates to donationsListFragment. The neighbouring views already use MainProfileClickListener with numeric codes, and the related fragments (ContactUsFragment, EditKindleMailFragment, HowtoIncreaseLimitFragment) are being moved onto RecoveredPassClickListener and ClickDispatcher. I'll point the donations click at RecoveredPassClickListener with code 12, which follows the codes 10 and 11 used in ContactUsFragment and EditKindleMailFragment. I'm choosing that over adding a fourth code to MainProfileClickListener so the routing matches those other fragments.

The listener has to handle code 12 exactly as the lambda did. That means a null-safe activity check, the profile_fragments_host controller and the donationsListFragment destination with no arguments. I still need to check that the dispatcher's branch for 12 casts the fragment to MainProfileFragment correctly. A test should confirm that tapping donationsActive reaches the donations list.